The lazy initialization helper still casts the results of collection toArray calls to ModuleInterface[], even though the typed overload already returns that array type. The IDE and compiler flag these as redundant casts, which adds warning noise and makes the code look older than it is. Remove the needless casts so the code is cleaner and warning-free, with no change in behaviour.

In three places, the class turns a collection of modules into an array by calling toArray(new ModuleInterface[0]) and then casting the result to ModuleInterface[]. Two of these are in the lazy-init flow for the REGISTER_COMMANDS and NO_LAZY_INIT characteristics, using modulesWithInitializables and modulesWithNoLazyInitializables. The third is where modulesToInitNow becomes the array passed on for initialization. The typed toArray(T[]) overload already returns T[], so if those collections are declared with a ModuleInterface element type, the casts do nothing at runtime and only produce redundant-cast warnings. That is the premise I need to confirm. Any one of them being a raw collection would change things.

I'm dropping the casts and leaving the calls alone. I'm not switching to a presized array or a stream. Passing a zero-length array is the usual idiom, and changing it isn't needed for this cleanup. The array type, the order of elements, and the values handed to initializeModules stay the same, so behaviour is unchanged. I still need to check the declarations of all three collections. If any of them is raw, removing its cast won't compile, and the fix would be to give it a type parameter. The existing tests for lazy initialization are enough, since nothing observable should change. The main check is that the class compiles without warnings.